The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)`. They are noise now that the lookup infers the view type from the assignment target, and lint flags them as redundant. I want these casts gone across the project, including the toolbar setup in `BaseActivity` and similar lookups elsewhere. Behaviour must stay the same; the aim is less clutter and fewer warnings.

In `BaseActivity.initToolBar`, the `mToolbar` lookup and every child lookup (`mIvTbBack`, `mTvTbBack`, `mTvTbMainTitle`, `mTvTbSubTitle`, `mTvTbNext`, `mIvTbNextMain`, `mRlTbNextMain`, `mIvTbNextAppend`, `mIvTbNextMainDot`) wrap `findViewById` in an explicit cast. That cast is redundant only when `findViewById` is the generic `<T extends View> T` form, which was introduced in API 26. I'm relying on that signature. I'll confirm that the compile SDK and support library versions provide it before I drop anything. Where it holds, the compiler infers `T` from the field's declared type, so the bytecode still has a checkcast and runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException as it does today. The `mToolbar != null` guard stays, so activities without a toolbar still skip the child lookups.

I'm choosing plain deletion over a wrapper helper or view binding because it is the smallest change that removes the warning. The same pattern exists in `WebViewActivity` for `MyWebView` and in `AppUpdater` for the `ProgressBar`, so I'll sweep all files, not just this one. One edge case is a lookup used directly as an expression rather than assigned, for example chained into a method call. Inference has nothing to target there, so those casts must stay. No new test is needed. A clean compile plus a quick launch of a screen with a toolbar confirms it.